When a rejection reason is recorded for an order that already has stored reasons, the service deletes the stored ones and never writes the new one. The order ends up with no reasons at all, and the caller gets back a status that looks like success. What is wanted is for the new reason to replace the existing ones: afterwards, only the newly submitted reason is stored for that order. Reasons belonging to other orders must be left untouched. The service's documentation and its test should describe and check this replace behaviour rather than the old delete-only behaviour.

In TLCLSvAltaMotivoRechazoTB the service first looks up the stored reasons with obtenerDatos. If the lookup returns fewer than two elements, it calls alta to insert the new reason. Otherwise it calls bajaCabeceraOrden and returns that call's result as the response. So on the second submission for an order, the stored rows for that order are deleted and the incoming reason is dropped. The existing test treats this as intended: it expects a response of v("OK", 1, "OK") and a count of zero rows for order '1' afterwards. The class comment also describes it as removing the order header.

The fix is in the else branch. I still call bajaCabeceraOrden to clear the stored reasons, but I ignore its return value, then call alta with infMotivoRechazo and use alta's result as vRespuesta. That way both branches return the same response shape that a first insert gives. I considered inserting without deleting first, but that would keep the old reasons next to the new one, and the goal is replacement. Catching a failure in the delete on its own is probably unnecessary, because the existing catch for BbvaARQException still surrounds both calls. It is worth checking, though, what bajaCabeceraOrden returns on failure now that its result is thrown away. I also update the class Javadoc and the inline comment so they describe replacement.

In the test, I rename the method so its name says the reasons are replaced. The second call for order '1' with sequence 2 and error E02 should now return v("OK", "OK"), matching the first insert. After the commit, there should be exactly one row for order '1', and its COD_CDERRR at sequence 2 should be "E02". The row for order '2' with "E7" must still be there, which shows the delete only touches the target order.